The TextVertical constructor reads its styled attributes through local variables with unclear names ("vista" for the TypedArray, "s" for the text value). This makes the attribute-reading code harder to follow. Rename them to descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

In the constructor, TextVertical obtains a TypedArray from the verticaltextview styleable and holds it in a local named "vista". It reads the text at index 0 into "s" and only assigns text when that is non-null. It then reads size at index 2 with a default of 14, and applies it only when greater than 0. Color comes from index 1 with a black default, and orientation from index 3. Finally it recycles the array. None of that logic needs to change. Only the two local names are unclear, so I rename "vista" to attributes and "s" to textValue. This matches the clearer-naming cleanup happening in the sibling views.

This is a pure rename. Every use of the TypedArray has to be updated, including the recycle call, which must still come after the last read. The indices and defaults stay as they are. No test should need to change. An existing check that attributes still produce the same text, color, size and orientation is enough to pin it down.